Every component that can put a prompt card in the list implements its own interface today, with its own method names. The notification-dots controller uses shouldShow/createCard, the batch summary uses canHandle/createPrompt, and onboarding uses isCompleted/buildCard. Each one is wired to a different dispatcher type. These components should share one prompt-provider contract and one dispatcher, so that prompt logic is consistent and a new provider is easy to add.

At present NotificationDotsController implements PromptEvaluator and takes a PromptDispatcher. It answers shouldShow(PromptType) and builds cards through createCard(type, ListItemModel.Params), which returns a nullable ListItemModel. The other providers use different names for the same two steps. BatchSummaryManager even builds its own Prompt type from a PromptHost. So the dispatcher cannot treat them all alike. I want one contract, PromptProvider, with shouldShowPrompt and createPrompt. createPrompt takes ListItemModel.Params and returns ListItemModel. All providers get their dispatcher as Dispatcher2. I could have kept one of the existing interfaces and adapted the others to it, but none of their names describes both steps well. Unifying on a new contract is cleaner.

In this controller only the override names, the interface and the dispatcher parameter type change. The logic inside the when branches stays the same, including dotsEnabled && !isListenerActive() for NOTIFICATION_NO_PERMISSION. createPrompt still returns null for types it does not handle, so the shared contract probably has to allow a nullable result. I need to check that. The other providers still need converting. BatchSummaryManager's PromptFactory arguments move to titleRes, buttonRes and iconRes, and its two release calls become register. OnboardingManager also needs converting. Tests should pin down that each PromptType gives the same visibility decision and card as before, and that unhandled types still return null from this controller.